Several failure paths in the AIGC service proxy misbehave. A translation that comes back with an empty list crashes, even though a nearby comment already warns about it. When the service fails to start, the error for a queued question can go to the wrong web view. The PPT-downloading progress callback and the "install a file manager" toast may run off the main thread. The screen wake lock may stay held after the code means to release it. Each of these paths should report correctly and clean up without crashing.

In the translation branch, the code appends each entry of getTranslateList() followed by "\n", then calls deleteCharAt(builder.length() - 1) with no check. The comment above it already says an empty list leaves the builder empty and makes this deleteCharAt(-1), which throws StringIndexOutOfBoundsException. So the fix is a length guard, and the comment should describe the guarded behaviour. A test should pin down that an empty list gives an empty string and that a non-empty list loses only its last newline.

When the service fails to start, the code posts a runnable to the main thread, and that runnable reads mQuestionCache.getQuestionWebViewId() when it runs. The comment says the queue is cleared after the error is sent. The clearing probably happens synchronously after the post, so by the time the runnable runs the id is likely already empty. The code then falls back to initResult.getWebViewId() and may target the wrong web view. I'll read the id before posting and let the lambda capture it. A test should clear the cache right after the failure and check that the queued question's web view still gets the error.

Case 24 calls handlePPTDownloading directly, and the neighbouring branches probably run on a background callback thread, so I'll post it through Threads.postMain. Moving the whole call keeps its work in order on one thread. The toast in the ActivityNotFoundException handler has the same problem, because Toast needs a looper thread, so it goes through postMain as well. For the wake lock, acquires are guarded by isHeld(). Still, a reference-counted lock can stay held if acquire and release calls get out of balance. I'm less sure what does that here; possibly timed acquires do, which still needs a look. Making the lock non-reference-counted right after creating it means one release always frees it. A test should check that the lock is not held after a single release.